Servant data access is split across two classes: ServantDao extends ServantDao2, and callers use one or the other at random. The calendar data service, the group dialogs and the day view all reach into ServantDao2. I want one servant data-access class that every caller uses, so the code is easier to follow and maintain.

At the moment ServantDao is a thin subclass of ServantDao2. Helpers such as loadServantRecords, getSelectorResId, lookupOrder, updateServant and getDefaultServant live in the parent and are called through the ServantDao2 name. In this service, writeJsDataFile loads its person list with ServantDao2.loadServantRecords. I'm folding the parent's members into ServantDao itself and dropping the inheritance. The other option, leaving the hierarchy and just routing calls through the subclass, would keep two classes with unclear ownership. That is the confusion I want to remove.

In this file the work is the import swap and the one call site. Behaviour should stay the same as long as the moved methods carry over unchanged. That includes quirks like deleteAll returning true only when exactly one row is deleted. Every other reference also needs updating, along with the old class, so nothing still imports ServantDao2. A test should check that writeJsDataFile still fails with 101 when there are no group records, and still writes the file otherwise.